The cart view model and several sibling view models (referral, referral list, edit profile, business email and others) read the attached navigator through the `weakRef` property form. That form probably no longer matches how the base view model exposes its held reference, so these classes need to reach the navigator through the base class's accessor instead. The goal is that the project builds again and nothing changes at runtime. Every query, mutation and click handler should still reach the same navigator method, and should behave as it does today when no view is attached.

Each request method in this cart view model follows the same pattern. It wraps an Apollo call in `Rx2Apollo.single`, subscribes on io, observes on the main thread, and adds the subscription to `disposables`. In the success callback it casts `weakRef` to `ScheduleNavigator?` and calls the navigator method for that request. The redemption history query calls `openTimeSlot`, `submitCartMutation` calls `openRecurrence`, the clear-cart query calls `openDateTime`, and `queryProductList` calls `openSchedule`. In the error callback it does the same cast and calls `error(it)`. Only the way the reference is read has to change. The Rx chain and the choice of navigator method stay as they are.

The base class probably now exposes the reference through a generic getter, `getWeakRef<T>()`. Kotlin cannot treat a generic getter as a property, so I call it as a function. I could write `getWeakRef<ScheduleNavigator>()` and drop the cast. Instead I pass `Any` and keep the explicit `as ScheduleNavigator?`. That makes the change purely mechanical and keeps any type mismatch surfacing at the same cast in the subclass, not hidden inside an unchecked generic cast. It also keeps every call site in every view model looking the same.

For edge cases, the nullable cast still lets a missing reference through as null. The safe call then skips it, so a detached view gets neither the result nor the error, exactly as now. The non-null casts in `EditProfileViewModel`, such as `as PaymentNavigator` in `navigateToNext`, `navigateToPrevious`, `navigateToHome` and the `openCardEntry` path, keep exactly the cast they have today. I am not changing what happens there when the reference is null. The same rewrite has to go everywhere `weakRef` is read. That covers `ReferralListViewModel`, `ReferralViewModel`, `EditProfileViewModel`, `BusinessEmailViewModel` and any other subclass that still uses the property form, which still needs a search.

The first test is that the whole module compiles with no remaining `weakRef` property reads. Beyond that, a test should attach a fake `ScheduleNavigator` and check that each of the four cart requests reaches its specific method on success and `error` on failure. A second test should check that with nothing attached, the callbacks complete without throwing.